Several Robolectric test classes each keep their own copy of the same helpers. The quote-page tests, the start-screen runner and the stock-article tests each have a way to let background answers reach the screen while laying out Compose content, to scroll a view into sight and check that it shows, and to find views by their text. The copies have drifted apart. The article test scrolls its page by hand and only idles the looper once. Consolidate these into one shared test support so every test settles and scrolls the same way.

Today QspTabsTest has its own settle, which runs the main looper in steps of 200 ms, lays out the Compose roots under a view and sleeps 50 ms, ten times over. StartScreen has a private settle that does the same loop but finds the ViewRootForTest views with its own recursion. StockArticleActivityTest's scrollsOnScreen finds the NestedScrollView, scrolls it by the view's on-screen offset, idles once and checks getGlobalVisibleRect. QspTabsTest's scrolledOnScreenWhole instead calls requestRectangleOnScreen and then settles. I am moving settle into BackendTestSupport and building it on SemanticsTestSupport.composeRoots, which QspTabsTest now calls by name too. I am also adding the request-rectangle scroll there, plus viewsWithText and a rowHolding that waits for a list child whose texts contain a string.

requestRectangleOnScreen is the better general form. It lets whatever scrolling parents exist handle the scroll, the way a swipe would. The manual NestedScrollView scroll ties the article test to one layout and skips the Compose layout pass. The article checks only need the view to be partly visible, while the quote-page checks want it whole, so I am giving scrolledOnScreen a whole flag that defaults to true. When whole is true, the view must also have a height above zero. The settle comment should keep the point StartScreen's comment made: Compose lays content out only when its view is drawn, and Robolectric draws nothing.

The callers then have to switch over, and the now-unused imports need tidying. The article test's two assertions should still pass with whole = false. The quote-page tests that used scrolledOnScreenWhole should behave as before with the default.